The team request code no longer fits the helpers it builds on. The member-rank, room-rank, privilege and task requests pass the numeric group id and limit through the request-parameter builder in a way that does not match its current methods. The member-rank parser also goes through old-style setters and a nullable list getter on the response. I want this code brought in line with the current builder and response model. The same query parameters (group_id, userid, limit, token, signed common fields) must still be sent, and the parsed results must be unchanged. The team pages depend on these requests.

Each fetch method builds its query with RequestParams2.create() and calls put("group_id", groupId), plus put("limit", limit) for the two rank calls. groupId and limit are Int. The builder probably reserves put for string values now and takes arbitrary values through putObject, so these calls no longer resolve as intended. I still need to check exactly how putObject turns an Int into a string. The rest of each chain stays as it is: putUid("userid"), putToken(), putSignedCommon(""), then .params.

The parser for the member-rank response calls setTimeRemain, setMemberList, setMemberCount and setCurrentMember, and it adds entries through getMemberList()?.add(member). Kotlin property assignment works whether the response class exposes Java-style accessors or is a Kotlin class with var properties, so I'll assign timeRemain, memberList, memberCount and currentMember directly. That avoids depending on how the model is declared.

For the list, I'll create a local ArrayList<KuQunMember>, assign it to response.memberList, and then add members to the local. The old ?.add on the getter would silently drop every member if the property ever came back null or was a copy. Holding the reference I just assigned means the members added are the ones the caller sees. I'm keeping the existing order of operations on purpose. The method returns early when status is 0 or data is missing, and when "list" is absent. The list is set to an empty, non-null list before the length check. An empty array still returns with member_count left unset. currentMember is set only when member_id equals UserInfoHelper.getUserId().

Other call sites are moving to the same kind of renamed APIs, such as the GroupInfoUpdateEvent factories and the AcrossBattleMessage property access. This file only needs the builder and response-model adjustments. Any other users of RequestParams2.put with non-string values probably need the same switch, and I should search for them.

A test should check that the member-rank, room-rank, privilege and task requests still produce group_id and limit (where present) as the expected decimal strings, alongside userid, token and the signed fields. For parsing, it should cover:
- status 0 returns without setting fields;
- a missing "list" leaves memberList as it was;
- an empty "list" gives an empty, non-null memberList with memberCount unset;
- a populated list fills memberList in order, sets memberCount, and marks currentMember only for the logged-in user's entry.